Several kinds of the shared `DispatchFunction` no longer match what their callers construct them with. The cast of the target or the argument fails with a ClassCastException, and the affected kinds are:
- the deserialize kinds (4, 6, 24, 25)
- the model-key kinds (9, 10, 11, 20)
- the Bluetooth permission prompt (15)
- the player-state copy (13)
- a few single-field reads

Each kind should accept the holder and argument types its callers really pass, read the right slots from them, and keep its current behaviour. This matters because these failures break deserialization, cache lookups and the permission prompt at runtime.

`DispatchFunction` is one `Function1` whose `kind` byte picks a body. Each body casts `target` and the argument to the types it expects, and a wrong pair throws ClassCastException, as the class comment says. Today four bodies (kinds 4, 6, 24 and 25) cast their target to separate handler classes: `SourceEventHandler`, `BrowseEventHandler`, `ContentEventHandler` and `ControlEventHandler`. They cast the argument to a matching event type and call `GeneratedSerializerHelpers.apply` with the handler's source and target. Kinds 9, 10, 11 and 20 treat keys as `ModelEntry` with `table` and `value` fields. Kind 15 reads a `PermissionPrompt`'s `ubiFactory`, `lifecycle`, `dialog` and `viewModel`.

The callers no longer pass those types, so every such kind fails its cast. The four deserialize kinds all have the same shape. Their holders are now a single `TreeSource`, and the argument is an untyped element. I'll type it as `Object`, keep the `getClass` null check, and call `AbstractValueEncoder.collectWithRecovery(getContext(), getData(), element)`.

Store keys are now `(marker, key)` pairs, so `PairKey` replaces `ModelEntry`:
- Kind 11 compares `first` against a `MarkerType`.
- Kind 10 reads the value from `second`.
- Kind 20 looks the key up in a `PositionResolver`'s `EvictingCache`.

Kind 8 pairs each element with its `ResultSource2`.

I'm keeping the dispatch-by-kind structure. Splitting the class into one small class per kind would touch every construction site for no gain. Retargeting each cast keeps the kind numbers stable for callers.

For kind 15 I'll follow the slot mapping that `SessionController2` now documents for the Bluetooth prompt:
- `identifier` holds the `ScreenSpec`.
- `settings` holds the `ServiceRegistry`.
- `viewUri` holds the `ActionListener` that shows or hides the prompt.
- `referrer` holds the `BleProximityAdvertiser2`.

On the allow path, kind 15 launches a `NetworkStateUpdater` over the advertiser's scope with mode byte 1. The class will implement `Callback` and `UnaryCallback` instead of `Function1`, in line with `ActionMapper`'s move to `Callback` and `UnaryOperation`.

Edge cases stay as they are:
- Kind 10 still fails if a pair's value or input is null, so the callback only ever sees filled pairs.
- Kind 12 stays strictly below the threshold.
- Kind 13 keeps mask 510, so only the playback item is replaced, now through `PlaybackState8.copy$default` with a `PlaybackItem2`.
- Kind 14 still ignores the throwable and cancels the `ScreenProvider` with no cause.
- In kind 15, both the deny and allow paths still close the prompt through the `ActionListener`, and only the allow path starts the advertiser.
- Kind 27 still requires the setting to be enabled and the playlist kind to be neither `PROMPT_PLAYLIST` nor `PROMPT_PLAYLIST_TEST`. It now reads a `PromptStateUpdate`'s `state` and resolves its `context` through `PromptController.promptResolver`.

Several things still need a look elsewhere. I need to confirm that `DataHolder2` exposes `secondary` for kind 1, and that `AccountSwitchJob` takes `(poll, value, continuation)` for kind 2. Kind 21 should reach `setBackground` through `ConnectivitySetup.getManager()`. Every site that builds a `DispatchFunction` needs checking to make sure it passes the target each kind now casts to. That includes the Bluetooth prompt, which `MultiLambdaHost` kind 8 also describes through the same slots. Anything that invoked this object through `Function1` probably needs adjusting to the new interfaces.

Tests should construct each retargeted kind with its real holder and invoke it:
- Kinds 4, 6, 24 and 25 should pass the holder's context and data to the encoder.
- Kind 11 should return true only when the pair's marker equals the target.
- Kind 20 should return true only for cached keys.
- Kind 13 should change only the playback item.
- Kind 15 with a denied grant should close the prompt without launching. With all grants allowed it should launch on the advertiser's scope and then close.
- Kind 27 should reject both prompt playlist kinds.